Several change-delivery and debug screens hard-code magic numbers: location update intervals, request codes, save status values and API target ids. The values are duplicated and nothing explains them. I want them named in one shared place so they stay consistent and readable, with no change in behaviour.

In ChangeDeliveryPlaceActivity the LocationRequest is built with setInterval(10000L) and setFastestInterval(10000L). ChangeDeliveryPostMapActivity builds its request with the same literal pair. If someone tunes one screen, the other quietly drifts apart. I'll take both values from the shared Constants class in the infrastructure package, as LOCATION_UPDATE_INTERVAL and LOCATION_FASTEST_INTERVAL. I'm keeping two separate names, not one, because the two settings mean different things even though today they hold the same number. Both have to stay at 10000 ms so the behaviour doesn't change.

The same cleanup covers the rest of this group. That means the resolution request code 9003, the location permission code 101, the save-dialog request code 211, the saveStatus value 1, and the ApiServerPicker targets 0 to 3. Every place that checks these codes must use the same constant as the place that sends them. onRequestPermissionsResult and onActivityResult probably still compare against the literals, and those need a look. Any test should check that each constant equals its old literal.